DetailsScreenContent writes each remembered callback into the composition through a one-letter composer method, `composer.l0(...)`, which it gets from a bare `p0.l0` import. Someone reading the remember pattern cannot tell that this call stores the freshly built adapter into the slot that `composer.P()` just read. Other screens are moving to the readable Compose composer API names. This file should do the same so the remember blocks read as standard Compose code, and behaviour has to stay exactly as it is.

Every remember block in this class follows the same shape. It reads the stored slot with `composer.P()`. It checks whether the `onAction`-dependent input changed or whether the slot still holds `empty`. If either is true, it builds a new `DetailsActionAdapter`, `DetailsNoArgActionAdapter` or `DetailsErrorAction` and hands it to `composer.l0(...)`. Then it casts the slot value to the expected function type, and some blocks then close the group with `composer.t(false)`. The only job of `l0` is to store the new value so the next recomposition's `P()` returns it. That makes it the composer's updateRememberedValue operation under an unclear name.

I'm renaming only `l0` to `updateRememberedValue` and dropping the `p0.l0` import. `P`, `U`, `Z`, `g` and `t` stay as they are, both the calls and their imports. I could rename those too, but I want this step narrow: a single operation whose meaning is plain from the surrounding pattern. The other files changing alongside show the same conversion, and some of them also rename `i`, `p`, `c0`, `o` and `o0` where those appear. In this file, `l0` is the only one I'm touching.

I have to be careful that every call site changes. These are the dismiss-hint and close-sheet adapters, watch, certificate, reload, dismiss-options, state, close, and the error action built with `scrollState`. If I leave even one `l0` behind after removing its import, the file will not compile. If I keep the import with nothing using it, it's just dead noise. Argument order and the value passed stay the same at every site. The kind numbers and their comments (3, 0, 1, 2 for the action adapter; 3, 0, 1, 2 for the no-arg adapter) are untouched. So is the unchecked function-type cast and the comment explaining that erasure only checks arity. The `dismissHint === empty` style checks also stay.

I still need to confirm that the composer type used here actually exposes `updateRememberedValue` with the same semantics that `l0` had. If it is only a new name on the same method, nothing behaves differently. If it is a separate method, I have to check it writes into the same slot that `P()` reads. Otherwise the identity check against `empty` would match on every pass and a new adapter would be allocated each time.

A test should pin down that stability. It would compose DetailsScreenContent, recompose with the same `onAction`, and assert that callbacks such as `onWatch`, `onReload` and `onErrorAction` are the same instances as before. A second case would change `onAction` and assert that fresh instances appear and that invoking them dispatches the right action kind, for example Watch with a Long and StateChanged with a FormState. Beyond that, a clean compile is the main check that no `l0` reference survives.